Three comments in SaveWorker misdescribe the code below them. They say "modified" types are skipped, but the check is on `isDeleted`, so deleted account types are the ones left out. Anyone reading the save paths gets a wrong picture of what is written. The comments should say deleted types.

SaveWorker writes account types in three places. Two loops over window.accountTypes write each non-deleted type's serial string to a cipher stream: one encodes with getBytes("UTF8"), the other with plain getBytes(). A third path runs a prepared statement per type and then continues past a type before inserting it. All three test type.isDeleted. Their comments, though, say "skip modified types" or "don't insert modified types". That is misleading, because modified types are written. Only deleted ones are left out, and a reader could take the comment as a hint that edits are being dropped.

The fix is to reword all three comments to say "deleted". I will not touch the conditions, because they already do what the comment should say. No behaviour changes, so no new test is needed for this file. The test helper tidy-up elsewhere (shared `website`, `later` and `labelTexts` in TestSupport) is separate and does not depend on it.